The Kodein binding lambdas, GuideDatabaseBinding among them, force the binding context to DKodeinAware and cast every resolved instance to its expected type. These unchecked casts are noisy, could throw at runtime, and hide type mismatches. Bindings should resolve their dependencies through a typed lookup with no manual casts.

Today GuideDatabaseBinding casts the receiver, `this as DKodeinAware`, reads `dkodein.Instance(TT(GuideContextTypeRef()), null)`, and casts the result `as Context` before passing it to `GuideDatabase.invoke`. The DriveRepositoryBinding object now holds `val dkContext: DKodeinAware = context` with no cast, so `NoArgSimpleBindingKodein` probably already is a DKodeinAware. That makes the receiver cast redundant, and `dkodein` can be called directly. With `TT(GuideContextTypeRef())` typed, `Instance` probably returns the right generic type, so the `as Context` cast can go too. I still need to confirm that the type ref gives a `TypeToken<Context>` and not a `TypeToken<Any>`.

Once both casts go, the `Context` and `DKodeinAware` imports are unused, so I remove them. The same cleanup applies to every sibling binding, and it keeps each untagged lookup in the same order. A test should resolve GuideDatabase from a container that binds Context. It should check that the database is built and that a missing Context binding still fails at lookup.